Every time the paged list is reloaded in the paging view model, a new pool of five threads is created. The old pools are never shut down, so threads pile up over reloads and outlive the view model. Reloading should reuse one pool, and that pool's threads should be released when the view model is cleared.

Right now loadPagedList replaces dataSourceFactory, pagingState and the other fields on each call, and it also assigns a fresh Executors.newFixedThreadPool(5) to executor. Replacing the list on reload is intended. The thread pool is different: the previous pool is simply abandoned. Nothing ever shuts down an ExecutorService, so its idle threads keep running. Repeated reloads leak five threads each, and even one load leaves the pool alive after the view model is gone.

I'll create the pool only when executor is null, so later reloads reuse it. I'll update the comment to say the pool is made once while the other fields are still replaced. For teardown, onCleared is the lifecycle hook, so I'll override it, call super, and shut the pool down if it exists. The field is typed as Executor, so I need to cast to ExecutorService. That works as long as only this method assigns it, which I should confirm.

Loading after clear isn't expected, because the view model is finished then. A test should check that two calls to loadPagedList leave the same executor instance, and that clearing the view model leaves the executor shut down.